The "my questions" tab misbehaves while paging. Scrolling to the end can ask for the same next page several times, so the list grows with repeated or skipped pages. When a request fails, the refresh spinner and progress bar keep spinning, nothing tells the user, and the failed page is never asked for again. Coming back to the tab continues from an old page number instead of page 0. Clearing a search box that never held a sent search reloads anyway. Paging should load each page once, recover cleanly from failures and start fresh when the tab's views are made again.

Today the scroll listener in MyQuestionsFragment increments page_number and calls GettingMyQuestionsLsit every time the end-of-list test passes. Nothing marks a request as in flight, so a few scroll callbacks before the first response each bump the counter and send their own request. Each call also builds a fresh queue with Volley.newRequestQueue. The error listener is empty, so the swipe spinner and materialProgressBar, which only the success listener clears, stay on after a failure. The retry policy returns a timeout of 0 and its retry method does nothing, which does not give a sensible timeout and does not hand the failure back to the error listener the way I want.

I'll add a loading flag to the fragment. It is set at the start of GettingMyQuestionsLsit and cleared in both listeners, and the scroll test checks it before advancing. I prefer this to debouncing scroll events, because the real condition is "a page is on its way", and the flag says exactly that. AllQuestionsFragment gets the same flag so both tabs behave alike.

For failures, the error listener should clear loading, stop the refresh spinner, hide the progress bar and show the pls_try message through Util.showMessage on rootView. It should also step page_number back by one so the next scroll asks for the failed page again. There is an edge case. The method's page_number parameter shadows the field, so I roll back only when the field still equals the failed page. If a refresh or a search reset the field to 0 in the meantime, the rollback must not touch it. Page 0 is never rolled back below zero. The retry policy should give a real timeout of 10000 and rethrow in retry, so a failure reaches the error listener once instead of being swallowed. I'll also use the app's shared queue, App.instance().getRequestQueue(), instead of making a queue per call. That needs a quick check that the shared queue is set up before this fragment runs.

Two reload paths need fixing. InitUIControlls recreates getMyQuestion but leaves page_number alone. When the tab's views are made again, the list starts empty while the counter keeps its old value, so the next scroll skips ahead. Resetting page_number to 0 there fixes that. The onQueryTextChange handler reloads whenever the text becomes empty. It should do so only when search_text is not already empty, since otherwise it repeats a load that page 0 already covers. In the swipe-to-refresh handler the list is cleared without telling the adapter before the request goes out. I'll call notifyDataSetChanged right after clear so the RecyclerView does not keep pointing at rows that are gone.

Alongside this, the adapters and detail pages pass an empty user image address to Picasso, and Picasso refuses it. A removed user's empty address should go in as null, which clears the image view.

Tests should pin down several things. While a page request is in flight, scrolling to the end sends no second request. After a failed request the spinner and progress bar are hidden, and the next scroll asks for the same page again. Detaching and reattaching the tab, via a helper like viewsMadeAgain, restarts paging at page 0. Emptying a search box that held no sent search sends nothing. The tests will need control over connectivity and the main looper to drive responses deterministically.